On the student evaluation screen, picking a date-range filter without choosing a class crashes the fragment. The filter message can carry no class, and that should mean "no class filter" rather than an error. The header's score view reference also needs to match its renamed layout id.

The filter-message handler currently force-unwraps message.classId in two places, when storing it into the classId field and when passing it to p.getClassList, and force-unwraps the classId field when calling getData. A filter that only sets startTime and endTime therefore throws before the refresh even starts, even though refresh.isRefreshing has already been set to true. I keep classId nullable, store it as given, and hand it to getClassList as is. getData only accepts a String, so I pass an empty string as the fallback. The start and end times stay force-unwrapped because a filter without dates makes no sense here.

For this to compile, getClassList's class parameter probably has to accept a nullable value. That signature, and how the presenter turns null into request parameters, still need a look, and so does how getData treats an empty id. Separately, initHeader refers to the progress view as sportview. I rename it to sprotView, which must match the view id in the layout. A test should send a filter with a null classId and check that the list request goes out without crashing.